The face-sticker check in IntentFactory, and the "precision" check in the shader source conversion, both go through a project-local helper, StringUtils3, for basic string tests. The Kotlin standard library already provides these tests. The wanted outcome is that these call sites use the standard string functions, so the codebase relies on one well-known implementation rather than a duplicate.

Today IntentFactory decides isFaceSticker in two ways. It is true when String.valueOf(settingsUri) equals "cocam://picedit?localType=faceSticker". Otherwise it reads the faceCategoryId query parameter, and the flag is true when that value is non-null and not blank according to StringUtils3.isBlank. ShaderSource.convert uses StringUtils3.contains with ignoreCase false to detect "precision ". Both helpers mirror functions in kotlin.text.StringsKt. I plan to import StringsKt and call its isBlank and contains directly, without wrapping the helper further.

The existing null guard before isBlank has to stay. The standard isBlank takes a non-null receiver, and a null settingsUri still yields false through the null faceCategoryId. Blank means empty or whitespace-only in both versions, I believe. I still need to confirm that StringUtils3 has no edge behaviour that differs from the standard one. I also need to find every other caller before StringUtils3 can be removed.

A test should pin down four inputs. The exact faceSticker URI gives true. A faceCategoryId of whitespace only gives false. A real id gives true. A null URI gives false.